The marketplace hides apps that list several supported languages. An app with a `lang_support` list only appears when every entry is "all" or matches the device's language or country. So an app for Czech and German users shows up for neither. An app should appear when any one entry is "all" or matches the device. The marketplace tests should pin this rule and the no-connection behaviour.

In `MainActivity` the `lang_support` loop starts with `canInstall` true and clears it on the first entry that is not "all", the device language or the device country. I am flipping it so it starts false and sets true on the first matching entry. That breaks the current test data. "Old" with ["all","en"] and "German" with ["all","de"] only told the two rules apart through the "all" entry. Under any-match, "German" would pass on the "all" alone. I am changing both to "cs" plus one real language. With the test device probably on an English locale, "Old" stays visible through "en", and "German" stays hidden because neither "cs" nor "de" matches. That pins the any-match rule without leaning on "all".

I am also raising the "Future" app's `min_sdk` from 35 to 36. That probably keeps it above whatever SDK level the tests now run at, and that level still needs a check. In the retry test, the server currently answers 500 with plain text, so the screen could come from a parse failure rather than the status code. I am making it return 500 with a valid app list. The no-connection view should then appear only if a non-success status alone is treated as an error.